On a phone-sized screen, the equipment dashboard's device tab must let the user read the hint 上拉查看能耗统计 ("pull up for energy statistics") in full. This hint sits below the device-state counts. It should show whole once scrolled to, not squashed below its own line height or cut off. Without it, users can't see that the energy statistics are reachable.

The mkt-9 test, dashboardCountsDevices, runs at the default size today. It checks the device counts and that the pie chart's panel is opaque and lets white captions read at a contrast of 3 or more. It never looks at the hint below the chart, so a layout that crowds or clips R.id.load_next_page on a small screen would pass. The fix is to pin the test to a phone with @Config(qualifiers = "w360dp-h740dp") and to check the hint there. The layout itself may still need adjusting so the hint fits. That needs a look once the test runs.

I don't want to only check that the hint is visible, because a view that is partly on screen or too short still passes. So the test scrolls the hint's own rectangle into view with requestRectangleOnScreen and idles the main looper. It then requires that getGlobalVisibleRect covers the hint's full height and that the height is at least getLineHeight. This catches both clipping by the parent and a text box shorter than one line. The failure message reports the height, line height and seen rect, so a failure on a small screen is easy to diagnose. The rest of the test, including the energy WebView page, is unchanged. The scroll-then-measure step matches what the rig's new touchAt helper does for the mute bar.